In AddressViewModelFactory, the field that holds the supplier of AddressArgs is named configProvider, but the constructor parameter is argsSupplier and the value it yields is the address args. The mismatch misleads readers. The field name should describe what it actually supplies.

The factory stores two Function0 suppliers. One is contextProvider, which is consistent. The other is configProvider, which is assigned from argsSupplier and later invoked and cast to AddressArgs before being passed into the AddressComponent. Nothing about it is a "config". The name looks like a leftover that makes the create path harder to follow, especially next to the comment about dereferencing context and args early. I'll rename the field to argsProvider so it matches the parameter and the cast type. I'm not changing the constructor signature, the order of the null-dereference checks, or the component wiring.

The field is public, so I still need to search the project for any outside reads of configProvider and update them. A related cleanup is renaming SuspendCallWrapper's array from functions to flows. No behaviour changes, so existing tests of the factory should pass untouched. At most, a test should confirm that the args supplied still reach the component and that a null args supplier still fails in create.